When a batch write fails during a partition snapshot in TableSnapshotWriter, the tombstone cursor opened for that partition stays open, so its resources leak. A failed write should release the cursor just as the normal completion and error paths do.

The subscriber opens `tombstoneCursor` from `partition.scanSnapshotTombstones(fromTs, toTs)` when it is created, and the comment says it is closed in `onError` or `onComplete`. When a batch write fails, the handler calls `subscription.cancel()` and then `result.completeExceptionally(e)`. This stops the scan without waiting for `onComplete`. After a cancel, the publisher probably delivers neither `onComplete` nor `onError`, so neither of the closing callbacks runs and the cursor leaks for the rest of the partition's life.

I'll close the cursor directly in the failure branch, after the cancel and before the result is completed exceptionally. That way anyone waiting on `result` sees a cursor that is already released. I still need to check whether Cursor.close is idempotent, in case a late `onError` arrives and closes it again. I'll also update the comment to list this third path. A test should make a batch write fail and assert that the tombstone cursor ends up closed and the partition result fails with the original exception.